In the hand-duty (shift handover) screen, the code that builds the per-business-type summary rows repeats the same "find the row for this type code, or create it and name it" block twice. It appears once for consumption groups and once for returns. The two copies can drift apart, for example if the naming rule changes in one place and not the other. Returns for a type would then end up under a differently named row. The lookup should live in one place so both passes share one definition, with no change in behaviour.

The summary method in HandDutyActivity loops first over `groups` and then over `returns`. Each loop reads `CO_TypeCode` and looks that code up in the `byType` map. When the code is missing, each loop makes a new HandDutyListBean, names it from `TYPES` (falling back to the raw code when `TYPES` has no entry), and puts it in the map. The two blocks are the same apart from the local variable name. A return whose type has no consumption group still gets its own row, named by the same rule.

I'm pulling this into a private static helper next to the existing `addTo`. It takes the map and the type code and returns the existing row or the new one. Making it static fits, because it only touches its arguments and the static `TYPES`, just as `addTo` does. I'm not merging the two loops into one, because they differ in real ways. Groups read `Money` and `CO_WayCode` and add positively. Returns read `RO_Monetary` and `WayCode`, add to `reture`, and subtract from the way. Only the row lookup is truly shared. The `containsKey` check stays as it is, so the fallback to the raw code when `TYPES` has no entry is kept exactly.

The helper puts rows into the map just as the inline code did. Since the map is the only shared state, the order rows are created in and the rows' contents stay the same. Nothing outside this file needs to change. A test should pin down that a return for a type code with no matching consumption group still produces its own row, named from `TYPES`. It should also check that a return for an already-seen type merges into that row, not a second one.